Saving a timer record reads the first id returned by the upsert into an untyped variable and then casts it to Long twice to pick between that id and the record's own id. The wanted outcome is the same behaviour with the id held as a Long, so the code says what it handles and is easier to read and maintain.

Today the coroutine takes the first element of `ids` through `CollectionsKt.firstOrNull`, stores it as an `Object`, returns `Unit.INSTANCE` when it is null, and otherwise casts it to `Long` twice. The first cast is for the comparison with -1L and the second for the value. When the upsert found the row already there, it answers -1, and the code falls back to `item.getId()`. The untyped variable is the only reason the casts are needed, and nothing about the logic depends on it being `Object`.

I will declare `firstId` as `Long` and drop the casts, so the comparison and the result rely on unboxing alone. The null check stays before any unboxing, so an empty list still ends the method without a reload. Declaring it `Long` assumes `ids` is probably typed as a list of Long, and I still need to check that. A test should pin down three cases. A new id of 5 reloads row 5. An answer of -1 reloads the record's own id. An empty result skips the query and the callback.